The search history list on the search history/rank screen comes up in a jumbled order instead of the order the server returns it. Duplicates should still be dropped, but the remaining entries should keep the server's ordering so recent searches appear where users expect them.

Right now the subscriber that receives the history list builds a HashSet from it to drop entries that SearchHistoryModel's equals treats as duplicates. It then clears mAllLocalHistory, fills it from that set, and calls setHistoryData. A HashSet iterates in hash-bucket order, so the order the server sends is lost before the list ever reaches the UI. The comment next to that code already says this.

The smallest fix is to construct a LinkedHashSet instead. It still deduplicates by equals/hashCode but iterates in insertion order, and when duplicates occur the first occurrence's position wins. It is a subclass of HashSet, so the declared type of `set` and the addAll into mAllLocalHistory stay as they are, and I only need the import. Deduplicating by hand in a loop would also work but gains nothing. I'll update the comment too. A test should feed a list with duplicates and check that mAllLocalHistory keeps server order with the first occurrence of each entry.